WalletClient implements Parcelable and writes itself to a Parcel, but Android cannot recreate it from one because the class exposes no way to rebuild an instance. Passing it through an Intent or saved state therefore fails at runtime. Separately, when the server reports invalid inputs but leaves out an "errorsByField" object, the error-handling paths crash with a NullPointerException instead of reporting a validation error. Both should work: the client should round-trip through a Parcel, and a missing field-error map should yield an empty error set rather than a crash.

The class has describeContents and presumably writeToParcel, but no static Parcelable.Creator field, which Android requires to unparcel any Parcelable. I'll add a CREATOR whose createFromParcel reads seven strings in order and hands them to the seven-string constructor, and whose newArray returns a sized WalletClient array. I still need to confirm that writeToParcel writes exactly seven strings in the same order the constructor takes them. If those sequences drift apart, fields silently land in the wrong slots, so that is the key invariant.

In the two invalid-input branches, response.optJSONObject("errorsByField") returns null when the key is absent or isn't an object, and the code then calls names() on it unconditionally. Separately, JSONObject.names() returns null for an empty object, so even a present-but-empty map crashes on the later length() call. I'll guard both: only call names() when the object is non-null, and fold a null check on the names array into the loop condition. The loop then runs zero times and the errors map stays empty, while the surrounding code still throws its validation-style exception as before. I'm keeping the existing try/catch and loop shape rather than restructuring, so behavior with a well-formed payload is unchanged.

Tests should do three things. First, parcel a WalletClient and read it back through CREATOR, checking each field. Second, feed both error paths a response that has no "errorsByField" and confirm no NullPointerException escapes. Third, feed an empty "errorsByField" object and expect an empty error map.